In the node class that wraps a MixtureVolumetricDriftVelocityCompositeVectorMethod, the private field holding the wrapped method is named as if it held a profile. The class uses it to fetch the profiles themselves (via getProfile), so the name misleads anyone reading the component-labelling logic or the getter. Rename the field so it plainly says it holds the composite vector method. Nothing that callers can observe should change.

The node stores its MixtureVolumetricDriftVelocityCompositeVectorMethod in a field called _compositeVectorProfile. Three places use it. The constructor assigns it. The child-node naming logic calls getProfile(0), getProfile(1) and getProfile(2) on it and compares each result to the child object with ==, so it can set the X, Y or Z component name. The public getter getMixtureVolumetricDriftVelocityCompositeVectorMethod returns it. The name is wrong for what it holds. It is a method that owns profiles, not a profile. So a line like _compositeVectorProfile.getProfile(0) reads as "the profile of a profile," which is confusing right next to a comment about matching the exact profile instance.

I'm renaming the field to _compositeVectorMethod. That matches its type and what the getter is called. The field is private, so the only references are inside this class: the constructor, the three identity checks and the getter. All of them get updated together, and no other file needs to change. The constructor parameter is also called aCompositeVectorProfileMethod. I'm leaving it alone for now. It only matters inside the constructor and doesn't cause the getProfile confusion, though renaming it later for consistency would be reasonable.

Behaviour stays identical. The == comparisons, the label constants and the getter's return value are all unchanged. An existing or simple test should still confirm three things. The getter returns the same instance that was passed to the constructor. Each of the three profile instances gets its matching component name. An object that equals a profile but is not the same instance does not get a label.